The generated startup-task sources are cluttered with redundant casts. Examples are `(RuntimeValue) new RuntimeValue(...)`, `(ExecutorRecorder) new ExecutorRecorder(...)`, `((LaunchMode) LaunchMode.valueOf(...))` and `((boolean) (boolean) false)`. That makes them hard to read and review. The output should carry only the casts that are actually needed, while behaving exactly as it does today.

In `deploy_0` the generated code wraps almost every expression in a cast to the type it already has. A freshly constructed `RuntimeValue` or `ExecutorRecorder` is cast to its own class. `LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode`. Boolean literals get a double `(boolean)` cast. The emitter probably adds a cast on every value it writes out, whether or not the static type already matches.

The fix is to drop a cast when the expression's type already equals the target type. That covers constructors, static factory calls returning the type and primitive literals. Casts on `startupContext.getValue(...)` must stay, because it returns `Object`. This is why `(ShutdownContext)` and `(RuntimeValue) startupContext.getValue("proxykey5")` remain.

Widening cases like `(java.util.List) new ArrayList()` can also go, because the argument is assignable as is. An import that is no longer referenced, such as `List`, then becomes unused and has to disappear. Without a cast it should still pick the same method overload.

Every affected startup task in the other generated classes needs the same cleanup. A test should compare the emitted source for `deploy_0`: it should hold no self-casts, and it should keep the `Object` downcasts.